The Robolectric screen tests each bring their own helpers for resetting app state and waiting on conditions. HomeNewsTest and NewsDetailTest use HomeRun.reset and HomeRun.await, LocalNewsTest uses LocalTab.settle, and VideoDetailTest uses Screens.freshInstall, Screens.await and Screens.login. Some tests also clear databases by hand in tearDown. Because of this, each test class can start from slightly different state, and a fix to waiting or resetting has to be made in several places. The goal is for every test to begin from the same fresh-app state and to wait in the same way, using the shared AppRun support.

Right now HomeNewsTest calls HomeRun.reset in both setUp and tearDown, and then gets the fake server from AppRun.server. Every asynchronous check goes through HomeRun.await with a predicate and a timeout: 5000 ms for banner and badge visibility, 8000 ms after a pull-down, and 1500 ms with a predicate that is always false, which just lets the looper run for that long. The other screen tests follow the same pattern but with different helpers, and NewsDetailTest also clears DBNewsCollectionManager and DBHeadLineNumberManager in tearDown. So "clean state" currently means something different in each class.

I want one entry point that resets the app and one that waits on a condition, both in AppRun, because that is already where server, launch, idle and describe live. In HomeNewsTest, setUp will call AppRun.freshApp before getting the server. Every HomeRun.await becomes AppRun.settle with the same predicate and the same timeout. The tests check values on assertTrue, so the new helper has to return a boolean with the same meaning: true once the predicate holds, false when the timeout runs out. The 1500 ms call ignores the result and relies on settle returning after that time without throwing. Before I trust that, I need to confirm that settle keeps driving the main looper and the scheduler while it polls, the way the old await did.

The reset call in tearDown can go. If every test resets at the start, a reset at the end adds nothing, and having it in both places hides which one the tests actually depend on. tearDown will still stop the server when it is not null. For NewsDetailTest to drop its manual database clears, freshApp has to clear those stores itself, or an earlier test's collections and followed headline numbers could leak into the next one. I still need to check exactly what freshApp wipes: shared preferences, the databases, and any singletons HomeRun.reset used to clear. VideoDetailTest still clears DBNewsCollectionManager itself after calling freshApp, which is harmless either way.

The view helpers specific to the home screen stay in HomeRun: pullDown, loadMore, list, rowOf, startMain and tap. Only resetting and waiting move. The same swap applies in LocalNewsTest, VideoDetailTest (including Screens.login becoming AppRun.logIn) and NewsDetailTest. Once nothing else calls them, the old await and settle helpers can probably be deleted, but I should search for remaining callers first.

The existing assertions are the check that nothing changed. If settle does less than await did, the banner texts will fail first: "为您推荐了10条新内容", then the badge count "1", then the ordering of ids 111, 136 and 103 after the pull-down, and finally the download dialog message. The best sign that the reset is complete is that each test passes when run alone and also when run after the others in any order.